The drawn trail line always stops one point short: the most recent recorded position in the trail data never appears on the map. The polyline should include every recorded point, including the last, so the drawn route matches the full trail.

Right now buildPolyline walks activity.trailData with a loop bound of size() - 1. That means it converts entries 0 through size-2 into LatLng points, and the final entry is skipped. A trail with one entry gives an empty list, and so does an empty trail. The doc comment even describes this, but it looks like a plain off-by-one, not an intent. Nothing in the loop body reads i+1 or otherwise needs the shortened range, so dropping the last point has no purpose.

The fix is to loop up to size() and update the comment to say every entry becomes a point. An empty list still yields no points. A single entry now yields one point, which is probably harmless for PolylineOptions, though how the rest of the code uses the points may still need a look. A test should check that N trail entries produce N points in order, with the final lat/lng present, and that an empty trail gives none.